When shapes are written out as VML, the writer decides whether a shape is filled by looking up the wrong fill attributes. It uses a general attribute index instead of the shape's own fill entry, so fills can be written or dropped wrongly. The fill check should read the same fill attributes that hit testing and attribute merging use.

Right now VmlShapeWriter calls FillAttrKit.isFilled with shape.getFillAttrId() and shape.getAttrIndex(). The second value is the shape's general attribute index, not its fill index. So the lookup lands on the wrong fill entry whenever the two indexes differ. The fill branch, guarded by !ss and oz not being 4 or 5, then fires or is skipped for the wrong shapes. The same isFilled test before ShapeUtils2.isSpecialType in HitTester, and the fill reads in AttrMerger and ShapeFlags, are moving to one accessor pair, getFillAttrType and getFillAttrIndex. I am using that pair here too, not patching only the index argument, so every caller names the fill entry the same way.

The attrs lookup and the conditions on ss and oz stay as they are. The other callers of the old fill accessors across the project still need a look so that none is left on the old names. A test should build a shape whose general attribute index differs from its fill index, with fill on in one entry and off in the other. It should then check that the VML output follows the fill entry.